The camera capture screen still uses unreadable single-letter fields (`b`, `a`) on the percent layout info when it resizes the preview around the promo player. It also declares the comments panel with the generic comments layout type, even though the broadcaster side now has its own streamer-specific comments layout. The preview should keep resizing to 30% or 100% as before. The comments panel setup and teardown should work against the streamer layout so the screen matches the rest of the broadcasting code.

When `promoPlayerFragment` is present, the preview-resizing code writes `0.3F` into `info.b` and `info.a` and sets a 12dp start margin. Otherwise it writes `1.0F` into both and zeroes the margins, then calls `requestLayout`. The order of the assignments suggests `b` is the height percent and `a` is the width percent, but the names themselves are unclear. I want to use the `heightPercent` and `widthPercent` fields of `PercentLayoutHelper.PercentLayoutInfo` directly. That keeps the values identical and makes the intent readable. I still need to confirm that the percent-layout dependency exposes those fields under those names, or this will not compile.

Separately, the two places that read `commentsLayout` into a local variable type it as `CommentsLayout`. One is where `setDonationPanel(null, true)` is called after `releasePaymentCallbacks`; the other is in the stream-end path, where `release()` is called. Since the broadcaster screen should use the streamer comments layout, these locals become `StreamerCommentsLayout`. That only works if the `commentsLayout` field, its inflation or lookup, and the XML layout also switch to that type. I also need to check that `StreamerCommentsLayout` provides `setDonationPanel` and `release`, and that the null checks stay as they are. A UI test should confirm the preview shrinks to 30% with the promo player and returns to full size without it, and that ending a stream still releases the comments panel.